The karaoke room tests only cover rooms with plenty of data. Nothing checks what happens when a room has just two people who have sent gifts, or when the gift shop sells just two gifts. Both sheets are built around fuller lists: a podium of top givers, and pages of gifts. Short lists are the likeliest place for an index or paging mistake. I want these small cases pinned down. The top users sheet should show the higher scorer first and the other second. The gift sheet should open on a single page. Pressing send with no gift chosen should do nothing.

The room test class already opens a chat room through `open(host, request(...))`. It waits for the user's presence with `awaitValue("livestream/roomUserOnline/<room>/u1")` and drives dialogs through Robolectric's `ShadowDialog`. The fake server's `Store` holds the `roomGifts` and `gifts` collections that these sheets read from. Until now every scenario leaves those collections at their seeded size. So the top users sheet always has enough givers to fill its podium, and the shop always has a full catalogue. Nothing exercises a short list.

For the top users sheet, I seed two `roomGifts` entries in a room no other test uses, 7602: Hoa with 30 and Minh with 40. I open the room and click `lnTotalGift` in the header, then take the `listView` from the latest dialog. The adapter fills asynchronously, so I wait with `start.Device.waitFor` until it reports at least two items. A RecyclerView inside a dialog under Robolectric probably has no children until it is measured and laid out. I force an exact 1000 by 2000 measure and layout so that `getChildAt(0)` exists. The first row is the podium row. I assert that `nameTop1` reads Minh and `nameTop2` reads Hoa. That pins both the descending sort by score and the fact that a missing third place does not break the row. I seed the scores in ascending order on purpose, so a sheet that simply kept insertion order would fail.

For the gift sheet, the shop has to hold exactly two gifts. I take a snapshot of the current `gifts` contents and remove them. Then I add two STATIC roses with distinct ids and prices. Room 7402 keeps this test apart from the others. I call `room.onGift()` and read the `viewPager` page count through `awaitAdapter`. I expect one page: the lucky gift plus the two roses fit on a single page. Next I click `sendGift` with nothing selected and idle the main looper. After that, `host.calls` must still read exactly `[onStart]`, showing that no send or other host callback fired.

Cleanup matters because `Store` is shared by every test in the class. Each test uses try/finally. The first removes only the gift records it added, using `given::contains`. The second removes its roses and re-adds the snapshot, so later tests still see the normal shop. One thing still needs a check: whether re-adding the snapshot changes the order of the shop. Ordering might matter to other tests.

No production code changes here. If either assertion fails, that exposes a real bug in how the sheets handle short lists, and I would fix it separately rather than loosen the test.